Several activities pass the content layout to AppCompatActivity as the raw integer 2131558428, and some use 2131362123 as the fragment container id. These numbers are unreadable and break when resource ids are renumbered. Every reference should name the layout and id symbolically.

Hilt_SpecialArticleActivity's constructor calls super(2131558428) before registering its context-available listener. The same literal appears in the other Hilt_ base activities, such as Hilt_SearchActivity and Hilt_CompanyHeadlineActivity, and in the setContentView calls of LoginShieldActivity, NikkeiIdRegistrationActivity and MyNewsIntroductionActivity. Those three also use 2131362123 when they replace or look up the fragment container. Nothing in the code says which resource these numbers mean, and they stay correct only while the generated R ids happen to match. I'm replacing them with R.layout.activity_container and R.id.container and importing com.pelvalia.newsnext.R, so the compiler checks the references and they keep working through rebuilds.

I'm keeping the AppCompatActivity(int) constructor form and not moving to an explicit setContentView in onCreate, because the layout should be inflated exactly as it is now. Before I rely on R.layout.activity_container, I still need to confirm it is the layout whose generated id is currently 2131558428. Any other file that still uses these literals probably needs the same change. A test should check that each activity starts and that the fragment it adds ends up in R.id.container.